The exhibitor directory tests include three cases that exercise behaviour the suite no longer needs to cover: picking a show from the colocation spinner, typing text straight into the exhibitor list to filter it, and the filter screen closing its progress dialog once map data arrives. They are in the way and should go, leaving only the tests for behaviour the directory still has to support, so the suite stays green and meaningful. The other tests, such as search and the flag tests, must keep working unchanged.

Three tests in ExhibitorsTest need to go. showCodeSpinnerPicksShowAndAll finds the IcsSpinner with id colocationspinner, expects "All" to be selected with five rows, selects index 1 and waits for the names on page 2 to be "Coastal Coffee Co." and "Delta Food Safety", checks that mPager stays on item 2, and then selects index 2 to get five rows again. typingIntoTheListFiltersIt calls setFilterText("Coastal") on the list and expects a single row. filterScreenWaitingForMapsClosesItsProgress clears BlockDataSource's static sInstance, opens ExhibitorFilterActivity, asserts that a dialog is showing, calls DataUpdater.runOnce, waits for two action bar tabs, and then asserts that every shown dialog is closed.

I am deleting these tests whole. I am not rewriting them, because the behaviour they pin down is no longer something the suite should hold the directory to. Editing their expectations would just encode whatever the code does now. The helpers they use, such as check, names, rows, list, pick and next, are probably still used by the remaining tests, so I leave them alone.

After the deletion, some imports may be left unused: IcsSpinner, ReflectionHelpers, BlockDataSource, ShadowDialog, Dialog, DataUpdater, ExhibitorFilterActivity, assertTrue and assertFalse. Each one still needs a check before it goes, since other tests may use it, and I am only touching this one file. The deletions also leave some extra blank lines where the methods were. That is harmless, but I may tidy it. Nothing new needs pinning down. The tests that remain, like the new-search case and the flag-sending test, must still compile and pass.